Cloning a TrainingCycleTemplate gives a copy that shares the same TrainingCycle object with the original. Editing the cycle through one template then changes the other. A cloned template should get its own independent training cycle, the way ExerciseTemplate gets its own exercise.

Right now TrainingCycleTemplate.clone calls super.clone, which copies the field reference. It then sets the training cycle back to this.getTrainingCycle(). That call adds nothing, and its comment admits the copy and the original share one TrainingCycle, unlike the exercise in ExerciseTemplate. Changing the cycle through the clone therefore changes the original too, which breaks what callers of clone expect.

I'll replace that call with a clone of the cycle: cast the result of getTrainingCycle().clone() to TrainingCycle and set it on the copy. This follows the ExerciseTemplate pattern, so the two template types behave the same. It probably relies on TrainingCycle having an accessible clone, which I should confirm. A null cycle needs a guard; if I skip the set in that case, the copy keeps the null it got from super.clone. A test should check three things: the clone's cycle is a different instance from the original's, its contents are equal, and cloning a template whose cycle is null returns a template with a null cycle and does not throw.